The navigation mappers call null checks and the "no matching branch" exception through unclear short names like com.zenvevel.ub.l.e, com.zenvevel.ub.l.d and com.zenvevel.hb.f. That makes the code hard to read and ties it to helper classes whose meaning nobody can tell. The mappers should use the standard Kotlin runtime intrinsics and exception instead, with navigation behaviour left exactly as it is.

ViewEventNavigationMapper.handle casts its argument to ViewEvent and null-checks it with com.zenvevel.ub.l.e(viewEvent, "case"). SignUpSucceeded maps to an action toward the sign-up success fragment, and any LinkClicked maps to ActionToPrivacyPolicyFragment carrying its url. Each result goes through com.zenvevel.ub.l.d with a descriptive message, and any other event throws com.zenvevel.hb.f. From how they are used, these are probably a parameter null check, an expression-value null check and a no-when-branch exception, but the names say none of that. Sibling mappers such as AdvancedSettingsNavigator, VerifyNavigationMapper, SignUpSuccessActionMapper, TakePhotoActionMapper and EmbedScreenMapper have the same kind of calls, some through imported classes under com.zenvevel.collections and com.zenvevel.kotlin, com.zenvevel.core or com.zenvevel.exceptions.

I'll point every one of them at kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, areEqual) and kotlin.NoWhenBranchMatchedException. A local wrapper with readable names would still be project-specific. Using the runtime classes directly is clearer and removes the odd dependency. In this file I'll write fully qualified names, as the file already does for other types. The messages, branch order and thrown-on-unknown behaviour stay the same. I still need to check that the Kotlin stdlib is on the classpath for this module. Tests should pin that SignUpSucceeded and LinkClicked still return the same directions, that a LinkClicked url is passed through, that an unknown ViewEvent throws NoWhenBranchMatchedException, and that a null argument fails the parameter check.